The rewards map cannot tell sponsored locations apart from ordinary ones. The merchant locations response now carries a sponsored flag and a meta data string, but the location model drops both. The meta data string can hold a fee. Because the fee is fixed once a location is parsed, there is no way to let that value take its place. The map needs the model to keep both new fields. It also needs them to survive being passed between screens. A fee given in the meta data should override the parsed fee when it is numeric and be ignored otherwise.

Today AtmLocation is a Moshi-mapped data class that implements Parcelable by hand. Its writeToParcel writes the server fields in a fixed order, ending with cashback, boostReward and the two marker-selection flags. The companion reads them back in the same order. feeAmt is a val, so nothing can change it after parsing. The offer amount is exposed through a getOfferAmount() function that strips everything from the first dot and parses an Int, falling back to 0. There is no field for "meta_data" or "sponsored", so Moshi silently skips them. The view model's sponsored search probably needs them: it keeps widening the radius until a sponsored location appears, and it filters on fee.

I'll add metaData as a nullable String and sponsored as a non-null Boolean defaulting to false. That way a missing key means "not sponsored" and no caller has to handle null. Both fields must be written and read in the parcel at the same position: after boostReward and before the marker flags. Getting the order wrong would shift every later read. sponsored goes through writeInt 1/0, like the marker flags. To let meta data replace the fee, I'll make feeAmt a var and add addMetaDataAsFeeAmount. It sets feeAmt only when the string parses with toDoubleOrNull, so null or non-numeric meta data leaves the server fee alone. I'd rather do that than compute the fee in each caller, because the model owns the field. I'll also turn getOfferAmount() into an offerAmount property. Kotlin callers that use the function form will need updating, and that still needs a look across the project.

Tests should check a parcel round trip that keeps metaData, sponsored and the marker flags intact. They should check that numeric meta data overrides feeAmt while null or non-numeric meta data leaves it unchanged. They should check that offerAmount still gives 12 for "12.50" and 0 for null. The view model tests already build locations with sponsored set.